In the crystal pedestal renderer, the local variable that holds the inverse crystal shell geometry has a vague name, crystalModel2, which says nothing about what it is. Anyone reading the render path has to trace it back to MODEL_CRYSTAL_INVERSE to understand it. The variable should carry a name that says it is the inverse shell, and rendering must look exactly the same as before.

The renderer loads two geometries for a crystal item. crystalModel comes from MODEL_CRYSTAL, and crystalModel2 comes from MODEL_CRYSTAL_INVERSE. When the second one is present, the code scales the pose by 1.02f, picks the light texture through RenderUtils.getLightTexture, and draws it at packed light 15728880 with 0.4f, the value for which the crystal itself uses 1.0f. The comment right there already calls this the "inverse shell". The name crystalModel2 hides that relationship and reads like a mere second copy of the crystal. I'm renaming it to inverseCrystalModel so the name matches the constant it is loaded from and the comment that describes it.

This is a pure local rename. I'm changing the declaration, the null check and the renderModel call, and leaving the arguments, the scale factor and the light value untouched, so behaviour stays the same. The variable is local to the method, so no callers are affected. I'll still check that no other uses of crystalModel2 remain in the method. A behavioural test adds nothing here. Compiling, plus a quick visual check that the shell still draws around the crystal, is enough.